When the predicate push-down analyzer handles an AND of several predicates, the indexable-column results leak between the conjuncts. Columns found for one predicate stay around for later ones. A later predicate with no indexable column can also wipe out entries that belong to earlier ones. Each conjunct should carry only its own indexable columns, so that push-down and index decisions are made per predicate and are correct.

Right now, when the WHERE root is an AND, the loop over its children builds a fresh `pdColList` for each child. `idxPDColList`, though, is created once before the loop and shared by every candidate. Two things go wrong as a result. Indexable columns found for one predicate stay in the list and are seen when later predicates are processed. And when `getIndexableColumn(expPred)` returns null, `idxPDColList.clear()` throws away entries that earlier predicates contributed. Both contradict what `pdColList` already does and what a per-predicate candidate needs.

The simplest fix that matches the existing pattern is to renew `idxPDColList` beside `pdColList` at the top of each iteration. I could instead snapshot or copy the list per child. Fresh allocation is cleaner, though, and it turns the clear-on-null into a purely local reset. I probably still need to check that whatever keeps each candidate's index list stores the reference rather than reading the shared variable later. I also need to update the two comments that describe the old sharing. A test should use an AND with one indexable and one non-indexable conjunct, in both orders. It should check that each candidate keeps only its own indexable columns and that the null case no longer erases the other predicate's entry.